The address-editing dialog polls the device's address status on a shared background timer, and that same thread updates the dialog's Swing components. Swing components should only be touched on the event thread, so the dialog can misbehave. Status handling and UI updates should run on the event thread.

Right now `DialogRedactAddress` keeps a static `java.util.Timer`, so every dialog instance schedules onto one shared background thread. The `TimerTask` it schedules with `scheduleAtFixedRate` does everything inside `run()`. It reads `getAddressStatus()` from the device's `StaticParameters`, resets the status to 0, and acts on the dialog's components, all on the timer thread. The timer's comment even says tasks run off the Swing thread. That thread crossing is the bug.

I keep the timer and its schedule as they are. At the top of `run()` I check `SwingUtilities.isEventDispatchThread()`. If it is false, I queue the same task with `invokeLater(this)` and return, so the body runs once on the event thread. This is smaller than switching to `javax.swing.Timer`, which would change how the schedule and its cancellation work. The status read and reset then happen on the event thread too, which keeps that check-and-reset sequence ordered with the UI.

Ticks are still queued at the fixed rate, so if the event thread falls behind, several runs can stack up. The reset to 0 should keep the repeats harmless, but that needs checking. Calling `cancel()` from the deferred run probably still works, though I should confirm it. A test should check that the body of `run()` only ever executes when `isEventDispatchThread()` is true.